Renaming a file that has no extension in the file manager is broken. A file named "todo" renamed to "new" ends up as "new.todo", because the whole name is treated as an extension. Names without a dot should be renamed exactly to what the user typed.

In the rename handler, any item with getItemType()==2 takes its extension as the last segment of fileName.split("\\."). When the name has no dot, the split returns the whole name as one element, so kzm becomes the full name, for example "todo". It is not empty, so FileUtil.rename gets text+"."+kzm and the typed name gets the old name tacked on as a fake extension. Names with dots, such as "report.final.pdf", already work and should keep working.

The smallest fix is to compute kzm only when fileName contains a dot. That leaves kzm empty for dotless names, and the existing kzm.isEmpty() branch then passes the typed text through unchanged. I'm not touching the split logic for dotted names and keeping the comment in step. The test should create a dotless file next to the upper-case JPG, check that both are listed, rename the dotless one through the rename action to "清单", and assert that a file with exactly that name exists.